Our activities depend on a project-local font wrapper and base activity. Push-subscription handling in the main screen depends on helper types with unclear names (`m3_2`, `y2_2`) whose fields (`a`, `b`) say nothing about what they hold. This makes the code hard to read and hard to keep working as libraries are updated.

All screens should use the standard font-injection library and the AppCompat activity base directly. The main screen should react to subscription changes through the OneSignal SDK's documented public API. Fonts must still apply everywhere, and the device must still be registered when it gets a push token.

Each activity, MainActivity included, currently extends `BaseActivity`. Each one builds a `FontConfig` with a `CalligraphyInterceptor` pointing at the OpenSansHebrew font, calls `FontConfig.init`, and wraps its base context with `FontWrapper.wrap` in `attachBaseContext`. In MainActivity, `onOSSubscriptionChanged` takes a `y2_2`. It checks `m3_2.q().b` against null and passes `m3_2.q().a` to `registerPlayer`. What those types and fields mean is unclear; from the call I infer `b` is probably the push token and `a` the player id.

Since every activity already sets up and wraps fonts itself, the base class adds nothing I can see here. So I'll extend `AppCompatActivity` directly, which also fits the androidx Toolbar these screens use. The fonts will go through `ViewPump.builder`/`ViewPump.init` and `ViewPumpContextWrapper.wrap`, keeping the same interceptor and font path.

For subscriptions, MainActivity will implement `OneSignal.SubscriptionObserver`. The callback will take `OneSignal.SubscriptionStateChanges` and read `OneSignal.getDeviceState().pushToken` and `.playerId`. That makes the method a real interface implementation rather than a free-standing method with a matching name. I still need to check where the observer is registered with OneSignal, and whether that registration compiles against the SDK version in the build.

The same font swap applies to CityActivity, EmptyActivity, BrowserActivity, TroubleActivity and WebbrowserActivity. While in WebbrowserActivity I'm also renaming its `loading` flag to `refreshing`. The Gradle dependencies for ViewPump, AppCompat and OneSignal need a look. The old `fonts` and `base` packages are probably unused afterwards and should be checked.

A test should pin down two things. The default font must still be applied to inflated text in each screen. A subscription change that carries a push token must call `registerPlayer` with the player id, and a change with a null token must not call it.